The parameter score adapter formats scores through an unreadable single-letter helper, `O.g` from package `b.x`. Nobody can tell from the call what it does. Score display should go through the project's named number-formatting helper, like the chart value formatters, so the formatting is readable and shared.

Right now `ParameterScoreAdapter.onBindViewHolder` sets the score model on the binding. Then it overwrites `tvParameterScore` with `O.g(String.valueOf(getParameterScore()))`. The `b.x.O` import is the only reason this file depends on that class, and the name `g` says nothing about what it does. The chart formatters and the leave-history activity are moving to `BindingUtils.formatNumber` in `app.binding`, so this adapter should call the same helper and drop the `b.x.O` import.

I keep the call order and the `String.valueOf` step as they are. The comment notes that the text set here runs after `setScoreModel`. The input is still the plain string form, for example 4.5 becomes "4.5", and I only update the comment to name the new helper. I still need to check that `formatNumber` behaves like the old `g`, especially for whole values such as "3.0". A test should bind a few scores and pin down the exact text shown in `tvParameterScore`.